The request methods in this live-feature API class (reporting a user, loading and changing live state, banning and unbanning) build their RxJava 1 chains with one-letter calls such as `a(...)` and `b(...)` and anonymous `rx.a.a` actions. Their meaning is unclear and does not match the operator names the rest of the project uses. I want these chains written against the named RxJava 1 API so they read and build like the other models. I also want the nested `RequestCallback` to extend the shared `mvp` callback, typed on `Object`, so it fits the common callback hierarchy.

Every request method here follows the same shape. It builds a params map and calls `apiService.postBody`, `putBody` or `getJson` with the "LiveFeatureBaseUrl" key. It then chains `.b(rx.d.a.a())`, `.a(rx.android.b.a.a())`, `.a(new rx.a.a() { public void a() {...} })` and a final `.a(new AbstractObserver() {...})`, and wraps the whole thing in `getCompositeSubscription().a(...)`. The short names are unclear. Reading them means inferring which overload is meant from the argument type: a scheduler, an action, or an observer. Nothing about them matches the public RxJava 1 operators the other models in the project are being written against.

From each call's position and argument type, the mapping is consistent. The `b` taking a scheduler is `subscribeOn(Schedulers.io())`. The `a` taking the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The `a` taking an anonymous action with a no-arg `a()` is `doOnSubscribe` with an `Action0` whose body is `call()`. The last `a` taking an `AbstractObserver` is `subscribe`, and the outer `a` on the composite subscription is `add`. I'll use fully qualified names, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action0`, to match how the existing chains already qualify `rx` inline. That also keeps the import block untouched. I won't restructure the chains or pull them into a shared helper, even though the repetition invites it. The goal is a mechanical rename that keeps behaviour identical across the eight call sites, and a helper would change how each method reads for no functional gain.

Order and semantics must stay exactly as they are. `doOnSubscribe` remains after `observeOn`, so `onStart` still fires when subscription happens. The `AbstractObserver` bodies (`handleBody`, the single read of `body.string().trim()`, and the routing to success or error) are left alone. The report and ban methods guard `callback.onStart()` with a null check while the others call it directly. I keep each method's guard exactly as it is now, since this task is only about naming.

The second part is the nested `RequestCallback`. Today it extends `com.daldaro.livefeature.common.base.model.RequestCallback<String>`. It should extend `com.daldaro.livefeature.common.base.mvp.RequestCallback<Object>` so the live callbacks share the hierarchy the other models use. Changing the type argument from `String` to `Object` probably widens the parameter of inherited methods such as `onSuccess`. Implementers of this interface may have overrides that declare `String`, and those need a look. They either have to take `Object` and cast, or they will no longer override. I also need to confirm that the `mvp` base interface declares the methods this class calls, such as `onStart`, `onComplete` and the error callbacks, under the same names. Some other models are moving to names like `onRequestStart`, so I should not assume.

Other models receive the same rewrite: the register model, the personal-info repository and the agenda presenter. Some of them switch from `getSubscriptions()` to `getCompositeSubscription()`. This class already uses `getCompositeSubscription()`, so only the `add` rename applies here. I still need to check that `BaseModel` exposes it returning a `CompositeSubscription`.

A test should confirm three things for one representative method, such as the report call. `onStart` runs once on subscription. The body is delivered and parsed on the main thread after work was scheduled on io. The subscription is registered with the composite so that clearing it cancels an in-flight request. Another test should cover the report and ban paths with a null callback to show they still complete quietly. At compile level, the implementers of `RequestCallback` must still build against the `Object`-typed base.